The code calls Kotlin collection helpers through unclear short names such as CollectionsKt.f(). A reader has to guess what each call does. Across the people-list, company-join and filter screens, each helper should be called by a readable name that says what it returns, and behaviour must stay exactly the same.

In JoinCompanyViewState, the synthetic defaults constructor checks bit 1 of mask. When that bit is set, it fills items with CollectionsKt.f(), an unclear name for what is really the empty-list default. The other defaults here are plain: false for the flags and null for errorMessage. Other classes use the same call in the same way, for example in getInitialState and in GeneralSection's meetingSlots default. So I rename the call to emptyList() everywhere in one sweep, next to the other renames: q to collectionSizeOrDefault, c0 to lastOrNull, e0 to plus, and r0 to toMutableList. I will not add local wrappers, because one consistent name across files is clearer.

Only the name changes here. The mask logic stays as it is, including the (mask & 8) == 0 form used for joined. I still need to check that CollectionsKt really exposes emptyList under that name so everything compiles. A test should pin down two things. First, building the state with mask bit 1 set gives an empty items list. Second, the other default fields are unchanged.